When the shutdown sequence in Guard fails at any step (moving the task to the back, finishing, reading the pid, or killing the process), the failure message goes through the general-purpose logger. These messages are diagnostics and should only appear at debug level, in line with how the rest of the project reports such details.

Guard runs four shutdown steps in turn through reflection: moveTaskToBack with true, finish, myPid, and killProcess. Each sits in its own try/catch that swallows the exception, since the comments say it is not handled. The catch writes a message such as "moveTaskToBack : " plus e.getMessage() through DebugLog.log with an empty tag. If myPid fails, iPid stays at -1 and the kill step is skipped. I want to keep all of that control flow exactly as it is. The only thing to change is which logging call each catch uses.

I am switching the four calls to DebugLog.logDebug with the same arguments. That method probably exists alongside log and is gated to debug builds, but I need to check its signature and behaviour before relying on it. The tag and message text stay the same, so any debug output reads as before. I should also look for other callers of DebugLog.log that might need the same treatment. There is little to test. A check that forcing a reflection failure still lets the remaining steps run, and still skips the kill when the pid is -1, would pin down that nothing besides the log level moved.